When a quadratic effect is added to a path, its term is drawn as a node, and the model's results are written into that node's comment. The editor never shows that comment, so the term's result stays invisible on the diagram. Terms drawn as nodes, like latent variables, should show their results as secondary text.

The editor behaviour's secondaryText returns the node's commentProperty only for LATENT_VARIABLE and null for every other model type. The term node made by the QUADRATIC_EFFECT tool therefore gets no secondary text, even though results drawn on the model write its value into the comment. The fix is to widen that switch case so QUADRATIC_EFFECT also returns commentProperty. GAUSSIAN_COPULA terms are drawn as nodes in the same way, so they probably belong there too. I'd rather not give every node type its comment as text, because the remaining types should keep returning null as they do now.

A test in EditorKeyActionsTest should build A and B with a path between them, press the QUADRATIC_EFFECT tool on the path's line, and find the new term as the source of the connection ending on that path. It then sets the term's comment to "0.125" and checks that the matching ModelElementControl's secondaryTextProperty reads "0.125". That pins down that the binding is live, not just set once at creation.